On the company's PDF template screen, the PDF settings list does not behave like PDF Settings. A logo size stored as Small does not open at Small. A size picked there is not kept as the PDFs expect it, and the picks are not saved at all when the user taps done. The company set-up's PDF step has the same logo-size mismatch.

Every row should open at its stored choice, including while scrolling to the end of the list. A picked logo size should survive its row being recycled. Tapping done should store the settings so the generated PDFs show the logo size the user chose.

Today the settings rows treat a spinner's position and the stored value as the same number. PdfSettingViewHolder sets item.level to the picked position and passes that position to listener.applySettings. applySelection calls setSelection(item.level). That only works for rows whose values start at zero. The logo sizes are stored 12 to 14, so a stored 12 asks the spinner to select position 12, and a pick of Large is written as 2, which the PDFs cannot read as a logo size.

PdfSettingsFragment hides this for its own screen. It keeps a firstValues map by key and subtracts the first value from the default and from each stored value before building the PreferenceItem. That makes level position-based there. Other screens that reuse the view holder, such as the template screen and the company set-up's PDF step, probably do no such subtraction. They get the wrong selection and the wrong saved value. TemplateActivity.saveAndFinish also only puts the style values into the result Intent and never writes the fragment's settings list to the database.

I could copy the fragment's subtraction into every host, but I'd rather fix the mismatch in one place. The item should carry its first value, and level should always mean the stored value. The view holder then converts at its two edges. applySelection selects level minus the first value. On a pick, the holder stores position plus the first value in level and passes that same level to applySettings, so the listener receives the stored form. PdfSettingsFragment then drops its map. It uses the raw default and raw stored values, and sets the first value on each item it builds. Rows without a firstValue read it as zero through optInt and behave as before. I also keep mode 0's odd branching in applySelection as it is, apart from selecting the converted choice.

In saveAndFinish I save the fragment's settings list the way PDF Settings saves them. I read the user id from MI_Pref under PrefKeys.USER_ID, with a fallback of "1". For each setting, I update it if settingExists finds it for its key, type and settings_for. Otherwise I insert it with that user id. This happens before the result Intent is built, so the hand-back of style values is unaffected.

Two cases need watching. The first is row recycling. Once a row scrolls away and comes back, its selection is rebuilt from level, so level has to hold the stored value, or the pick snaps back. The second is that the selection listener probably acts only after a real touch. A test therefore has to send a touch down and a cancel before setSelection, or the pick would be ignored.

The test opens the activity as the company screen opens it, with category 0 and comingFrom "company". It seeds logo_size 12 for settings_for 0 and type 1, under a signed-in user 7. It checks that the logo row shows Small. It then picks position 2, scrolls to the last row and back, and expects Large. After done, it reads logo_size back through getIntSetting(0, 1, ...) and expects AllFunction.getLogoSizeName to give "large", which is what the PDFs use. To pass the extras, open needs an Intent-configuring parameter. The company set-up test repeats the same check from its PDF step, where the default shows Medium.